Several shared types are imported from different packages depending on the file. AdRequest2, EpisodeItem, StreamSource, QualityOption, MediaSourceGroup, EpisodeListAdapter, FacebookAdListener and the CastController handler types are each referenced under several package names, so the build fails or resolves to the wrong class. Each type should have one home, and this file should import it from there. That way the ad, episode and casting code all compile against the same classes.

Right now this file imports AdRequest2, EpisodeItem and StreamSource from content, QualityOption from id, and MediaSourceGroup from sources. It takes the CastController handler and QualityPickListener from listeners, EpisodeListAdapter from adapters, and FacebookAdListener from ads. Other files refer to these same types as streams.*, app.model.*, app.models.*, episodes.*, app.media.* or sources.* for the episode classes. Only one of those packages can be real. The settled locations are:

- app.episodes for the episode-request trio
- app.quality for QualityOption
- app.sources for MediaSourceGroup
- app.ads for CastController
- media for EpisodeListAdapter
- app.listeners for FacebookAdListener

A file in the app.ads package is also set to import app.listeners.FacebookAdListener, which backs that choice.

I'm changing only the import lines in this file, not adding aliases or duplicate classes in the old packages. Keeping two copies would just bring back the ambiguity. The other imports here, such as session.UserSession, links.AdCallback, media.MediaItem and responses.CommentsResponse, already match what the sibling files use, so I leave them alone. The remaining adapters.* and ads.* listener imports probably still need a look to confirm those packages exist. Nested types like CastControllerHandler.QualityPickListener must resolve at their new outer class, so any fully qualified references in the body should be checked too. Every other file that names the old packages has to change along with this one. The real test is a clean compile of the whole module. Beyond that, a quick check of the episode-list and casting screens would show that behaviour is unchanged.